Bitmap helpers are split across two packages and go by several names for the same job: resizeIcon, scale, toIcon, fromDrawable and drawableToBitmap. That makes call sites hard to read and easy to get wrong. Callers should import from one place and use one consistent pair of names: one for drawables, one for existing bitmaps.

Right now this shortcut provider imports BitmapUtils from the graphics package. It turns a shortcut's drawable into an icon with resizeIcon. The drawable is fetched from launcherApps at the configured icon size, and resizeIcon gets the configured icon padding. Other callers do the same kind of conversion through scale, toIcon, fromDrawable or drawableToBitmap, and LauncherActivity already imports from the bitmap package. I am unifying on the bitmap package and on two entry points. toBitmap takes a Drawable and fromBitmap takes an existing Bitmap. Java overloading could let one name cover both, but separate names make the input type obvious at each call site.

Here the call becomes toBitmap with the same arguments. This is one of the places where the second argument is padding rather than a size, so I need to check that toBitmap keeps resizeIcon's behaviour for it. LegacyProvider has the same case. The other callers and the ViewUtils move to the view package need matching updates. A test should check that the padded output matches what resizeIcon produced before.